The hadith list adapter is hard to read and maintain. Its constructor and bind method use cryptic parameter and local names, and several strings and string builders are built and then thrown away: debug leftovers that cost allocations on every row bound. The view-lookup code also carries casts that are no longer needed. I want the adapter cleaned up so that names say what they hold and the dead debug work is gone. Rendering, search highlighting, the font-name handling of the query, bookmarks and the overflow menu must all behave exactly as they do now.

The adapter works, but it is noisy. The constructor takes `cxt`, `bnam` and `qr`. The bind method takes `cc`. Locals are named `bTxt`, `hnumberStr`, `narrator_name` and `v`. Scattered through the constructor, `highlightQuery` and `bindView` are leftovers such as `new StringBuilder("arabic text size: ")`, `new StringBuilder("querry: ")`, `"name@@: "`, `"size: "`, `"body: "`, `"hadiths_id:ad "`, plus the locals `s` holding `"qur str: "` and `"arguments:::  positonC: "`. None of these results is logged or used. They are pure waste, and `bindView` and `highlightQuery` run for every row, and for every query term in the latter case. I'll delete them all. Nothing reads them, so behaviour cannot change.

For naming, I'll use the descriptive forms: `context`, `bookName` and `query` in the constructor, and `context` in `bindView`. The constructor needs care because the parameter `query` now shadows the final field `query`. Today the field is set from `qr` before the font name is appended, and `queryTerms` is split from the extended string. I'll keep that order: assign `this.query = query` first, then reassign only the parameter when `Settings.fontName` is non-empty, then split. That way the field keeps the user's original text, and the terms still include the font name. `Settings.fontName` is still cleared to an empty string after use.

In `bindView`, renaming `cc` to `context` hides the `this.context` field inside the method. Every use there already went through the parameter, so nothing changes, and the parameter is already final, which the bookmark click listener needs. I'll rename `hnumberStr` to `numberText`, which also feeds the overflow `MenuClickListener` label. `bTxt` becomes `arabicText`, since it is what fills `arabicView`, and `narrator_name` becomes `narratorName`. The `Validity v` local becomes `validity`. That also stops it reading like the `View v` parameter of the nested `onClick`. The non-short-circuit `&` in the Arabic check stays as it is. It is not part of this cleanup, and the behaviour is unchanged.

Most `findViewById` calls in `newView` cast to `TextView`, `ImageView` or `ViewGroup`. With the generic `findViewById`, the target type is inferred from the `ViewHolder` field, so these casts are redundant. `divider` and `footNoteHeader` already have none. Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. If a holder field's declared type does not match the actual view, the failure moves from the cast site to the assignment, so it still fails fast. I would still like to double-check that each field type matches the layout.

I'm deliberately not doing larger restructuring here. That means no extraction of the repeated text-size computation and no caching of `Color.parseColor("#FF6D09")` or the shared preferences. Those are reasonable follow-ups, but they would mix behaviour-adjacent edits into a change that should be reviewable as a pure rename and dead-code removal. The `sharedPref` local appears unused after its lookup. I'll leave it rather than widen the scope, though it probably deserves a look later.

A test should pin down the observable behaviour. After construction, the `query` field equals the argument as passed. `queryTerms` includes the font name when `Settings.fontName` was set, and `Settings.fontName` is empty afterwards. `highlightQuery` produces spans at the same start and end offsets as before, including extending by one character when the match is not followed by a space or the end of the text. A bound row still shows the coloured hadith number followed by the book name, and the overflow menu still receives the "book: number" label.